The step progress bar view does not build against the real EventBus and ConstraintLayout libraries. It imports StepSelectEvent from a bare `event` package rather than the app's parent event package. It posts through `EventBus.f().q(...)` and sets single-letter fields such as `i`, `l`, `t`, `k` and `v` on ConstraintLayout.LayoutParams, and those names are not in either library's public API. The view should compile and keep its current behaviour: nodes placed on the bar, titles sitting above their nodes, and a step-select event posted to the default bus when a node is tapped.

Today StepProgressBar's click listener checks the view's tag for a StepTag and posts a StepSelectEvent carrying its stepIndex. It does this through `EventBus.f().q(...)`, and the event class comes from a top-level `event` package. When adding nodes, the code builds ConstraintLayout.LayoutParams and assigns ids to fields called `i`, `l`, `t`, `k` and `v`. None of these names are in the public EventBus or ConstraintLayout APIs, so the file cannot compile as written. Other views in the project have the same pattern, including LessonPlayerOnlyListenView, StepAlertView, LessonPlayerController and LessonPlayerDisplay, so I am fixing them in the same pass and keeping the names consistent across files.

The calls map to `EventBus.getDefault().post(...)`, and the import becomes the parent event package where PlayStateEvent also lives. The layout fields need more care. I read them from their use and keep one mapping in every file: `i` is topToTop, `l` is bottomToBottom, `t` is startToStart, `v` is endToEnd, `k` is bottomToTop and `u` is endToStart.

That mapping fits this file's layout. Each node constrains top and bottom to nodeProgressBar, which centres it vertically, and start to the bar's start, with its offset probably coming from a margin based on the bar width. Each title constrains start and end to its node, which centres it horizontally, and its bottom to the node's top, with a bottom margin. That puts the title above the node. Another assignment, such as topToBottom for the title, would move titles below the bar.

I am deliberately not restructuring the view. The post-to-progressBar timing for width stays as it is, and so do the click tag check and the optional listener. A test should confirm three things. Each node's params target nodeProgressBar for top, bottom and start. Each title is tied to its node with startToStart, endToEnd and bottomToTop. Clicking a tagged node posts a StepSelectEvent with the matching index to the default bus, and clicking an untagged view posts nothing.